The code that adds products to a basket and the pipelet that reports on it talk to each other through bare integers 0, 1, 2 and 3 in the add-product result code. The meaning of each number lives only in scattered comments. Producers and consumers have to agree on those numbers by convention, so a typo or a misread comparison would silently route a result to the wrong error or skip attribute copying. I want every place that sets or checks this code to use self-describing names, with no change in behaviour.

Today BasketMgrImpl sets the result code to 2 when a repeat is disallowed and to 1 when quantities are merged. OrderProcessMgrImpl sets 3 for a newly created line item and checks for 3 before copying attributes onto the fresh instance. In AddProductToBasket, both add paths map 2 to "ProductRepeatDisallowed" and 0 to "ProductNotAdded". The first path, when a quantity was supplied, also checks 3 and 1 against the resulting quantity. Each reader has to work out from a nearby comment what a number means, and nothing ties the setters to the checkers.

I'll use named constants on AddProductResult: PRODUCT_NOT_ADDED, PRODUCT_ADDED_TO_EXISTING_LINE_ITEM, PRODUCT_ALREADY_IN_CART_ERROR and NEW_PRODUCT_LINE_ITEM_CREATED. Every setter and every comparison will use them. An enum would give stronger typing, but getResultCode and setResultCode deal in ints and may have other callers, so int constants keep the signatures and any outside users intact. The values must stay 0, 1, 2 and 3 exactly, and I need to confirm that against the constant definitions. The surrounding comments still mention the numeric codes; they remain accurate as long as the values hold, though I may reword them later.

This is meant to change no behaviour, so the conditions keep their structure, including the amountStr null check and the old_quantity check. I should still search the project for other literal comparisons on getResultCode that need the same treatment. A test should check that each constant has its expected value. It should also check that a disallowed repeat, a not-added product, a merge and a new line item still produce the same pipelet error strings. Finally, attribute copying should still happen only for newly created line items.